Some AIDL proxies that extend BinderProxyBase build their request parcel by calling it newParcel or getDataParcel. The base class only offers the names obtainData, obtainRequest, obtainRequestParcel and obtainAndWriteInterfaceToken, so these proxies cannot link. They should get the same token-carrying request parcel under the names they already use.

BinderProxyBase extends cxh and gives the request-parcel step under several names, and each of them ends in newRequestParcel, which returns a parcel that already carries the interface token. The proxies of the other version still call two more names, newParcel and getDataParcel, and neither one exists. So I add both as public final methods that return newRequestParcel(), the same way obtainRequestParcel is written. Renaming the call sites is not an option, because those proxies have to extend this class just as they are. Routing the new names through newRequestParcel, rather than copying the token-writing code into each one, keeps every alias the same. The class comment lists the names, so it has to list these two as well.

cxh also gains z, which sends a request and recycles the reply once its exception header is read. It does not affect these two aliases. A test should check that newParcel and getDataParcel each return a parcel whose first data is the interface token. It should also check that a transact done with such a parcel recycles it, just as it does for the existing names.